Undoing or redoing a background change that involves a bitmap leaves the canvas with no background image. The bitmap is lost, so the restored state does not match what the user had. Undo and redo should restore both the background bitmap and the background color correctly.

Right now `redo` and `undo` in `BackgroundChange` apply the bitmap first and then the color, through `setSelectedBackground` and then `setSelectedBackgroundColor`. Setting the color on `drawingView` drops the current bitmap, so the bitmap that was just applied gets cleared straight away. A change that carries only a color still comes out right. Any change that carries a bitmap ends with the bitmap gone and the color set to null, and the user sees an empty background.

The fix is to set the color first and the bitmap second in both methods, so the bitmap call is the last one to touch the background. I keep the calls that pass `false` as they are and don't change `drawingView`, because its clearing behaviour is probably relied on elsewhere. I'll update the comment to say the order matters. A test should cover both bitmap-only and color-only changes through undo and then redo, and check the final bitmap and color each time.